Activities still configure their view models through Java-style setter calls, and some view model code uses deprecated Kotlin string APIs. The view models should expose plain Kotlin properties that callers assign directly, with behaviour unchanged, so the code stays idiomatic and builds without deprecation warnings.

In onCreate, the activity passes the push message id, the roll call and the cache directory path to the view model through setPushMsgId, setRollCall and setDirPathToSavePdf. These are plain setter functions around values the view model stores. I am turning them into public var properties and having callers assign them. I don't want to keep both forms: a var named pushMsgId already produces a JVM setter called setPushMsgId, so an explicit function with the same name would clash. The order must not change. pushMsgId is assigned only when the intent has the extra, so the -1 default is never used. rollCall and dirPathToSavePdf must still be set before observeApiResponse and parseRollCall run.

The same cleanup reaches VButtonSettingsActivity. There deviceMac becomes an assignment, and bleInfo is now read through getBleInfo(), probably so the view model can expose read-only LiveData. In RollCallDetailsViewModel, containsPdf switches from toLowerCase to lowercase with the same Locale.getDefault(). Other callers of the old setters still need a look. Tests should check that values assigned to these properties reach performPushMsgUpdate and the PDF save path unchanged, and that containsPdf still matches ".PDF" regardless of case.